In the photo-book template list, tapping a row that came from a page loaded by scrolling opens the wrong template, or crashes when the position is past the last page's length. Every visible row should open the template actually shown in it, however many pages have loaded.

Right now `successful` assigns each fetched page straight to `bookTplModels`, the list that click handling indexes by position. The adapter is different. `upDate` keeps a reference to the list it is given, and `addDate` appends into that list. After page 2 loads, the adapter shows page 1 plus page 2, but the field holds only page 2. So position N in the adapter no longer lines up with index N in the field. Also, an empty later page replaces the field with an empty list, or with null.

My fix is to keep the fetched result in a local `page` and assign the field only when `curpage == 1`. Since the adapter holds that same list object, its later appends grow the field too, so the two stay in step without a second copy. I won't also append into the field myself: because it is the adapter's list, the rows would be added twice. The empty check and the `upDate`/`addDate` calls also move to `page`. A null or empty later page then no longer wipes the field. The empty branch still sets the empty view even on later pages, and that is worth a look. A test should load page 1, then page 2, tap a row belonging to page 2, and assert that the template opened is the one in that row.